Tapping "random quote" sometimes shows the wrong like state. The heart icon is supposed to reflect whether the displayed quote is liked, but the check runs against a different record, so it can be wrong in either direction. The database helper and record accessors also have one-letter names, which makes this kind of mix-up easy to write and hard to spot. Liked quotes should show the liked icon reliably after a random pick, and these lookups should be readable.

Right now the click handler fetches the quote with `dbHelper.a(...)`, shows `p()` as the text, keeps `e()` as the author key and `q()` as the current suvichar id. It then overwrites `suvicharInfo` with the category lookup `b(n())` and shows `o()`, and overwrites it again with the author lookup `c(authorKey)` to show `f()` and store `e()`. Only after that does it test `suvicharInfo.d().equals("1")` to set the like image. By then `suvicharInfo` holds the author record, not the quote, so the flag it reads is probably meaningless for this quote. The cause is reusing one variable for three different lookups and reading a field from it too late.

The smallest fix is to read the flag into a local `likeFlag` while the quote record is still held, as `authorKey` already does, and test that local afterwards. I could add a separate like lookup the way the next and previous handlers do with `e(id)`. But the quote record already carries the flag, so a second query adds nothing here. At the same time I'm giving the helper and accessor methods descriptive names (`getSuvichar`, `getCategoryById`, `getAuthorById`, `getText`, `getTitle` and so on). That means every caller has to change, including the next and previous handlers and the thoughts screen. `RandomThoughtClickListener` has the same overwrite bug and needs the same local-capture fix.

A null flag would still throw on `equals`, as it can today. A test should pick a quote whose stored flag is "1" whose author record differs, and check that the image tag becomes "like". A quote with a flag other than "1" should not get the liked icon.